The authentication callbacks in our account auth base class use placeholder parameter names like p0, p1, p2 and m. Readers cannot tell which integer is the request id, which is the error type and which is the result code. That makes it easy to pass them on in the wrong order, and the code is hard to review. Please give these parameters meaningful names that match what the SDK sends: request id, type, code and message. Behaviour must not change. Every callback must forward the same values in the same positions as it does today.

Every SDK callback in this class has the same job. The password login callback, the register-by-verify-code callback, and the IBaseCallBack objects for modifying the password, quick-binding a mobile, fetching an email code and verifying an email code all take what the SDK gives them and pass it on to our own callback. Along the way a null message becomes an empty string, and for logins a null yyInfo becomes a uid of 0 and isNewUser set to false. The values themselves are correct. What hurts is the parameter names. In onSuccess, p1 is really the first parameter, the request id. In onFail, p0 and p1 mean the request id and the type, but some overrides already say type and code while others still say p1 and p2. In passwordCallback.onNext, p1 is the code we put into the first slot of tv.athena.auth.api.NextVerify. A reader has to count positions to know any of this.

The sibling files already follow the pattern I want: names that say what the value is. ThirdPartyAuth now uses codeType and uid where it used appId and ssn, and AbsAuth spells out intFields, longFields and stringFields. So here I will use reqId for the request id, type for the error type, code for the result code and msg for the message, the same way in every override. The IAuthInfoCallBack, IBaseCallBack and IPasswordLoginCallback overrides will then all read alike. They will also match the onFail in passwordCallback, which already says type, code and msg.

I could also pull the repeated forwarding into a shared helper, since the IBaseCallBack objects are nearly identical. I won't do that here. The task is about clarity, and a helper would change the structure and go beyond renaming. Each override stays where it is and only its names change.

The one real danger in a rename like this is swapping two arguments by mistake. The new names must follow the positions the values already hold. In onNext the first parameter becomes reqId and the second becomes code, and code is still what goes into NextVerify. The fallback that reports 900007 with the ext text does not change. In every onFail the order stays request id, type, code, msg, and the forwarded call keeps that order. The msg ?: "" default stays, and so do the userid and isNewUser defaults. The ?: -1 results from modifyPwdByVerifyCode and verifyEmailCode also stay as they are.

Kotlin gives one more thing to check. If an override's parameter names differ from the names in the SDK interface, the compiler can warn, and callers using named arguments through the interface still have to use the interface's names. The SDK interfaces probably use generic names, so I expect at most a warning, but I still need to look. I also need to search for any code that calls these anonymous objects with named arguments. That seems unlikely, since they are private or inline.

A test should pin the forwarding order, since that is the only thing a rename can break. For each wrapper, I would fire onFail with four distinct values and a null message. The downstream callback should get the same request id, type and code in the same positions, with an empty string for the message. onSuccess should pass the request id through unchanged. For passwordCallback.onNext with a verify-capable listener, NextVerify should carry the second integer as its code, the dynamic verifier or "" when next is null, and ext or "".